The tax calculation in the pay-taxes calculator names every intermediate result value1 through value8. A reader cannot tell which number is VAT, stamp tax, the two deed-tax variants, income tax or the fixed fees without opening each helper. This makes the deed-tax and income-tax dependencies hard to follow and makes argument mix-ups easy to miss. The locals should carry names that say what each tax is, so the data flow into the output bean can be read at a glance. Behaviour, including the log output, must stay exactly the same.

The calculation method stores the inputBean and then computes eight TaxResult values. The first two are calcValueAddedTax and calcStampTax, both taking the price and cost multiplied by 10000, the flag houseAge >= 2, and isSoleHouse. Next it calls calcDeedTax twice, once with true and once with false, each time passing the first result's value as the VAT to subtract, and logs each result. Then calcPersonalIncomeTax uses the VAT and stamp values together with the personal and five-year flag. Three fixed fees come last. All eight go, in order, into PayTaxesCounterOutputBean.

The problem is readability alone. With names like value1 and value3, whether the deed tax subtracts the correct figure depends on the reader remembering that value1 is VAT. Nothing in the local names records that. The comments already explain the two-year rule, the first-home versus non-first-home deed tax, and the income-tax example, so the names should match the vocabulary the comments use.

I will rename each local to what it holds. value1 becomes valueAddedTax and value2 becomes stampTax. The two deed results become firstHomeDeedTax for the call with true and otherDeedTax for the call with false. value5 becomes incomeTax, and the fixed ones become fixedFive, fixedEighty and fixedEightyOther, matching their getter names. I considered naming the fixed fees after what they charge. I don't want to guess their meaning from the getter names, so mirroring the getters is the honest choice.

The risk is mapping a name to the wrong call. The main one is swapping the true and false deed-tax results, which would silently flip the positional arguments to the output bean. I'll check that the constructor call keeps the same order: VAT, stamp, first-home deed, other deed, income, then the three fixed values. The log strings stay unchanged, still tagged 契税计算 with the 首套 and 二套 labels, and they should sit next to the matching variables. The arguments to each calculator, including the * 10000 scaling and the isPersonal conditional, stay untouched.

These are method-local names, so nothing outside this method should need to change. Other files in the same cleanup may rename their own fields, and those need a separate look. A test should pin the output bean for a known input, such as the example in the comment: a unique home held under two years, price 3,000,000, cost 2,000,000. It should assert that each of the eight positions holds the same result as before the rename, especially that the first-home deed tax comes before the other-home deed tax.